The copy-house dialog fragment still reads like Java in a few spots. It calls Java-style getters and setters on share objects, registers the adapter's item listener through a setter wrapped in parentheses, and reports request failures through a two-argument message helper rather than the receiver-style form. These spots should read as idiomatic Kotlin, in line with the rest of the project, so the fragment is easier to read and lint stays quiet. Share behaviour and failure messages must stay exactly as they are.

In the fragment, the failure branch of the house-info request calls showMsg(bean.msg, bean.code). The moments share path calls entity.setTarget(copyText()). The channel list comes from channel.getShareChannelList(). The DialogAdapter listener is registered with setOnItemSelectListener(object : …). Apart from showMsg, these are Java accessor calls from Kotlin. The IDE flags them, and they hide that these are plain properties.

I want to switch to Kotlin property syntax: entity.target = copyText(), channel.shareChannelList, and adapter.onItemSelectListener = object : ShareBottomDialog.OnItemSelectListener { … }. For the listener, the closing paren after the object body goes away. I also want to call the message helper as bean.msg.showMsg(bean.code). Property access only compiles if the getter and setter pairs match Kotlin's synthetic property rules, or if those classes are Kotlin with real properties. That is probably true given the names, but I still need to check each class. For showMsg, I need to confirm that an extension on the message type taking the code exists. I also need to make sure the two-argument form doesn't behave differently, for example when msg is null. If msg is nullable, the receiver form may need a safe call or a nullable receiver.

I am not rewriting the rest of the file or the share flow. The comments about TextViews keeping their layout text and about channel routing stay valid. Nothing else needs to change. A quick manual check should confirm that a failed request still shows the same message and that tapping each channel still dismisses the dialog and dispatches. It should also confirm that the moments path sets target before ToShare.text.